The app's bottom bar offers only the home tab, so signed-in users have nowhere to see their account, referral code, partner status or balance, and no way to log out or delete their account. Guests have no obvious place to sign in either. The profile screen code exists only as an opaque holder that passes about thirty positional values along, so it can't be wired into navigation reliably. Add a working Profile tab: guest login or the account card, the referral QR code, the partner and provider options, logout, and OTP-confirmed account deletion. The profile should reload when the screen opens or the user signs in.

Right now this file holds only ProfileScreenLambda25, a class that implements Function2<Composer, Int, Unit>. It captures a long list of values with names like values2, coordDMy, provider0 and servicesScreenKt3 and forwards them to profileScreenContent25 in strict order. Its own comment warns that many arguments are () -> Unit or String, so swapping two of them still compiles but wires a callback or a label to the wrong slot. It also carries cartBadgeTopOffset, cartBadgeStartOffset and orderBadgeOffset, which do nothing for a profile page. Nothing here can be called cleanly from the app's navigation, and that is why there is no Profile tab.

I'll replace the holder with a real @Composable ProfileScreen that takes named parameters: consumerProfile, partnerRoles, providerPersonalForm, the login and edit callbacks, onCopyText, onShareText, providerBalance, onLogout, and so on. Callers then pass arguments by name, which removes the positional-swap risk. I could instead rename the holder's fields and keep the Composer plumbing. That would keep a class whose only job is to hand-roll what the compiler already does for a composable, and it would still be called by position. The partner section file gets the same treatment as ProfilePartnerSection, so this screen can call it directly. The card content file gains the guest login form and the avatar pieces the account card needs.

The screen is a LazyColumn. It has the title and location label, the account card item, and the referral message when it isn't blank. Only when consumerProfile.isLoggedIn does it add the partner section, the provider menu (incoming orders and withdraw balance), and the logout and delete rows. I read partnerRoles with getOrElse(0) { false } so a short or empty list can't throw. LaunchedEffect is keyed on consumerProfile.backendToken and calls onRefresh, so the profile reloads on first show and again after login or logout changes the token.

For the referral QR, I draw the QRCodeWriter matrix onto a Canvas cell by cell. The matrix is remembered per text so it isn't re-encoded on every recomposition. I encode only when referralCode is not blank, because an empty input to the encoder probably fails. The dialog still shows the code text either way. The QR canvas gets a content description for accessibility.

Account deletion keeps its state in local remembered values: busy, status, OTP text and dialog visibility. The delete row is disabled while busy and shows a processing label. The OTP field keeps digits only and caps input at 6. The permanent-delete button is enabled only at exactly 6 digits and when not busy. On success, the callback to deleteAccountWithOtp hides the dialog, calls onLogout, then shows the message. I still need to confirm that deleteAccountWithOtp in the ui package has the signature I'm calling. I also need to check that ProfileScreenDeletionOtpAction actually opens the OTP dialog. Outside this file, the app adds a Person tab for AppScreen.Profile and maps every ProfileScreen parameter from state, including clipboard and share intents for onCopyText and onShareText.

Tests should pin down several things. A guest sees the card but no partner, logout or delete rows. onRefresh fires again when backendToken changes. The confirm button stays disabled below 6 digits, ignores non-digits, and is disabled while busy. A successful deletion closes the dialog and calls onLogout before onMessage. The QR dialog renders without crashing when referralCode is blank. The provider menu appears only when the first partner role is true.